When a StatsPublisherTask runs on a shared java.util.Timer and the Clotho server cannot be reached, an exception can escape run() and kill the timer thread. After that, every other task on the same timer quietly stops running. Publish failures are already logged and swallowed, but a failure while the data points are being built, for example in a dimension lookup that talks to the server, still propagates. A failed run should be logged and the timer left alive, so that later tasks keep firing. A test should cover the unreachable-server case.

In StatsPublisherTask.run(), the gauges are turned into a Set of Data with getData(discreteNow, g) before the try block. Only fClient.put(data) and the log line sit inside the try/catch that logs and swallows exceptions. getData probably resolves the series' dimension through the client. Against a server it cannot reach, that lookup throws before the try is entered, so the exception leaves run(). java.util.Timer then dies, and every task scheduled after it is dropped or rejected.

The simplest fix is to move the collection into the existing try, so the same catch handles lookup and publish errors alike. I'll widen the comment to say so and keep the note about the Set dropping equal Data items. I could instead catch inside getData per gauge, which would let the other gauges still publish. But the client is the same for all of them, so if one lookup can't reach the server, the rest almost certainly can't either. Wrapping the whole run is also what protects the timer. The discreteNow computation stays outside the try, since it only uses scheduledExecutionTime() and fType. One thing to look at: if data is needed after the try, its scope shrinks. Here it is only used inside.

The test goes at the end of the existing stats test in TriggerTest. I make a fresh Timer and schedule a StatsPublisherTask at delay 0. It gets a ClothoClient pointed at a local port where nothing should be listening, Type.floatSignal(60), an "unreached." prefix, and a new MeasureProcessor. Then I schedule a plain TimerTask at 200 ms that counts down a latch, assert the latch reaches zero within 5 seconds, and cancel the timer. This checks the real property I care about, that the timer thread survives, rather than mocking the exception. The test needs imports for Type, StatsPublisherTask, MeasureProcessor, URI, Timer, TimerTask and CountDownLatch.